WeChat authorization callbacks reach the app's screens as several different event classes. The login bind-expert screen listens for one, and the JS bridge auth handler listens for another. One shared WeChat auth callback event should carry code and state to every listener, so that each flow gets the callback reliably.

Right now LoginBindExpertActivity subscribes to WxStateEvent. It drops any event whose code is null before it checks the state, so no login starts from a codeless callback. Elsewhere, WechatAuthHandler listens for WechatAuthEvent, and UserBindExpertActivity also uses a WxStateEvent, imported from a different package. With parallel types like these, a callback posted as one class probably never reaches subscribers of the other. I'll make every subscriber use a single WxAuthEvent in the shared event package. It carries type, code and state as final fields.

In this activity only the import and the parameter type of onEventMainThread change. The early return on a null code stays, and so does the state check that follows it. The code that posts the event after the WeChat SDK callback also has to construct WxAuthEvent, and that still needs a look. A test should post a WxAuthEvent with a null code and confirm nothing starts. It should then post one with this flow's state key and confirm the bind runs. A third case should use another flow's state and confirm it is ignored.